Today the registration screen and the login screen each keep their own copy of the code that stores the fetched lock list after a successful device query. The copies are written differently but do the same job, so a change to how devices are cached can easily land in one screen and be missed in the other. Both screens should cache devices through one shared behaviour.

In Rd3RegisterActivity, when the device query comes back with result_code 14, the code loops over msg.data.elist by index. For each entry it sets uid to ucode, sets isInputAdminpwd to true, sets manualopenlock to Constants.CONVENIENT_CLOSE, and calls deviceDao.insertDevice. LoginActivity does exactly the same thing with a for-each loop and uid. These are two copies of one rule: a freshly logged-in user's devices are stored under that user, the admin password is asked for once, and convenient open is off. Both activities extend BaseActivity, which already holds deviceDao and other per-user device helpers such as resetAdminPwdFlags, so the rule belongs there.

I'll put it in a protected method on BaseActivity that takes the list and the user code, and call it from both places. That leaves the GetDevListModel and ArrayList imports unused in the register activity, and GetDevListModel unused in the login activity, so those imports go. The base class probably needs imports of its own for Constants and the model; that still needs a look. The order of the steps doesn't change. lastRefreshTime is still saved, handler.sendEmptyMessage(300) still follows in register, and lockList is still refreshed in login. The method doesn't guard against a null elist, and neither copy did before. A test should check that after a result_code of 14, every stored device carries the given uid, isInputAdminpwd true and CONVENIENT_CLOSE.